The event screen tests keep their own helpers for opening a screen the way its home icon does and for reading a list row's text. New tests for other areas, such as exhibitors and the briefcase, need the same helpers, so these should live in the shared test base class and not be copied into each test. The day-tabs test checks only the subject of the notes email and never checks its body. The agenda test can also fail now and then because the database is first opened from a background thread. Both tests should cover these cases reliably.

At present EventScreensTest defines three static helpers. `open` looks up the QMComponent for a screen class, builds an Intent that carries the component index and title, and sets up the activity through Robolectric. `text` reads a TextView inside a view. `rowText` inflates an adapter row and reads one of its fields. Nothing in them is specific to events. The exhibitor and briefcase tests need exactly these helpers, and AppTestCase is the base class they all extend, so I'm moving them there as protected statics with a short doc on `open`. That is better than a separate utility class, because every test already inherits from AppTestCase and the call sites in EventScreensTest stay unchanged. After the move EventScreensTest just drops its copies. AppTestCase then needs new imports for Activity, Intent, View, ListView, TextView, Robolectric and QMComponent.

The day-tabs test currently stops once it has checked the email's action and subject, so a notes email with an empty body would still pass. To make the body meaningful I first save a MyNote for event "E6" with the text "Bring questions" and the event note type. Then I assert that EXTRA_TEXT starts with "Closing Panel (" and contains the note text. I'm inferring that E6 is the Closing Panel and that the event notes are the first text in the body; both should be checked against the seed data and the email builder. MyNote's save can throw, so the test method now declares throws Exception.

The agenda test is the subtle one. MyScheduleViaWebserviceActivity writes the attendee's schedule from the web service's answer, and that write probably runs on a worker thread. If nothing has opened the conference database yet, the worker opens it while the screen reads it on the main thread, and the test can then fail or hang. The home screen probably avoids this because it opens the database before this screen appears. The test should reproduce that order, so I call Database.getInstance with CONFERENCE_DB_NAME before `open`, and I add a comment explaining why. Changing how the screen itself opens the database is out of scope here; the test only needs to match real startup. I'll need the Database import if EventScreensTest doesn't already have one.

There are edge cases. A note saved under a different event id would not show up in the body, and the note must not belong to another attendee's scope. `open` depends on Globals.getComponentWithClass returning a component, so a screen that is not configured would throw inside the helper, the same as before.

The tests should pin down three things. The notes email's body must include the event's saved note. The agenda must reliably load four rows. The shared helpers must behave exactly as before for the event tests and for the new exhibitor and briefcase tests.